The alert code relies on bare numbers whose meaning has to be guessed. Preference files are opened with a literal 0 for the mode, and alert types are compared against 1, 2 and 3 when choosing the vibration, the ringtone and the description text. A reader has to remember that 1 and 3 mean the "greater than" alerts and that 1 and 2 are the price alerts, which is easy to get wrong when alert handling is edited. These checks should read by meaning, with exactly the same runtime behaviour. The same cleanup of preference-mode literals is wanted across the app.

Today `checkAlarms` opens the "alertCenter" preferences with mode 0. The notification code treats types 1 and 3 as upward alerts: they get the `shake` setting and `ringUri`, and every other type gets `shakeDown` and `downRingUri`. The description builder splits on 1 or 2 for price alerts, picking "gt" for 1 and "lt" otherwise. Its else branch treats type 3 as the "up" margin-percentage case. Nothing is broken. The literals only carry meaning through a comment and the reader's memory, and the same type test is repeated in several places.

I will use `Context.MODE_PRIVATE` for the preference mode. That constant is 0 on Android, so the files that are opened do not change. For the types I will compare against named constants on `Alarm`: `TYPE_GT_PRICE`, `TYPE_LT_PRICE` and `TYPE_GT_MARGINPCT`. I still need to confirm whether `Alarm` already defines these and whether they hold exactly 1, 2 and 3. If they are missing I will add them with those values. Otherwise stored alarms would silently switch to the wrong sound or wording. I am not turning the type into an enum, because the type is an int from `alert.getType()` and probably persisted that way. Named int constants keep the stored format untouched. I leave the control flow alone, including the else branch that covers every type other than the two price types.

The same literal 0 appears in `DataManager`, `InterstitialAdController` and `CacheManager`, so those get the same substitution for consistency. Because this is meant to be a pure rename, a test should fix the constant values: 1, 2 and 3 for the three types. It should also check that a type-1 and a type-3 alert still choose the up ring and vibration setting, and that other types choose the down ones.